The product-name view model interface reads poorly. It uses unclear short names for its reactive types, its schedulers and its helper calls. The return type of getProductName, the disposable-container parameters of setDeviceName and setProductName, and the toast, string and delay helpers all have cryptic names, so nobody can tell what they do without jumping to their definitions. The sibling view models are moving to the standard RxJava 3 types and to descriptive helper names. This interface should do the same so it fits with them. Validation, messages, timing and rename order must not change.

Right now the interface works with a type named p_2 as its observable, N1.c as a single disposable and N1.b_2 as the container that setDeviceName and setProductName add subscriptions to through c.b. The main thread comes from L1.b_2.a(). Threading goes through RxHelper.applySchedulers and RxHelper.handleResponse, and the platform rename subscribes on IoSchedulers.ioScheduler. The com.bumptech.glide.c helpers are called as H for strings, T for toasts and h for delayed actions. Each call site does something plain, like fetching a string, showing a toast or scheduling a callback after 500 ms, but none of these names says so.

What I want is a pure rename with no change in behavior. The observable becomes Observable, the disposables become Disposable and CompositeDisposable, and the main thread becomes AndroidSchedulers.mainThread(). The IO scheduler becomes Schedulers.io(), and the glide helpers are called getString, showToast and postDelayedAction. The RxHelper calls move to Helpers.composeWithOne and Helpers.composeWithZero, which the other view models are also moving to; the lg6121f one already calls composeWithOne where it used RxTransformer.applySchedulers. I could alias the odd types with typealiases in this file, which would keep the edit small. But the shared signatures would still expose the old names to every implementer, and the sibling files are already switching to the real RxJava types. So I'll use the real types directly.

The point I need to check is whether the helpers are truly equivalent. composeWithOne has to apply the same subscribe and observe threads as applySchedulers. composeWithZero has to unwrap the response and raise ApiException for server errors just as handleResponse did, because the failure branch reads it.exceptionBean?.msg and falls back to the generic set-up-fail string. If composeWithZero maps errors in a different way, users would see the generic text where they used to see the server message. I still need to confirm this by reading Helpers, not assume it. The same goes for L1.b_2.a(): I'm fairly sure it was the Android main thread, but I'll verify that before swapping it.

Several signatures are public, so changing them spreads outward. getProductName now returns Observable<String>. setDeviceName and setProductName now take a CompositeDisposable. mOptimizedUniformNameDisposableMap becomes HashMap<String, Disposable?>?. Every class that implements this interface, and every screen that passes its container into these setters, has to move to the new types together. That is why the sibling view models such as DeviceDetailViewModel, GameAcceleratorViewModel and InternetAccessTypeViewModel are being converted alongside this one. I'll also check that androidx.profileinstaller.a.u still accepts the error and callback unchanged, since that call stays the same.

The logic itself must stay exactly as it is. setDeviceName rejects empty, blank, over-31-byte, "null" and "unknown" names and duplicate aliases. setProductName allows 64 bytes for the listed LG models and 32 bytes for all others. In management mode the platform is renamed first on IO, then the product. Callbacks fire 500 ms after the result dialog. An empty database nickname falls back to productPlatformName, and extension devices use the detail bean name or "". None of these conditions should change during the rename.

Tests should pin down the behavior at each boundary. A 31-byte device name must be accepted and 32 bytes rejected. For product names the cutoffs are 64 and 65 bytes on the listed models and 32 and 33 bytes elsewhere. getProductName must emit the platform name when the stored nickname is empty, and "" for an extension device with no bean. An ApiException carrying a message must show that message, and a plain throwable must show the generic failure text. Both success and failure callbacks must run after the delay, with the subscription added to the container that was passed in.